Code that stores flags in the settings store goes through several differently named methods for the same operation: setValue and save for writing, getValue for reading. This file's rate flags should use the single agreed read/write pair, consistent with the other callers, so the API is uniform and easier to maintain.

RateHelper writes its "rate" flags (liked, notLiked, rated, feedbacked) through SettingsStore.setValue, each stored as the string "true". Elsewhere the same kind of write is spelled SettingsStore.save, and reads use getValue. The project is settling on one naming pair, getString and putString, so every caller reads the same way. Here only the write side appears, so each setValue call becomes putString with the same arguments: context, the "rate" group, the key and "true". The order of operations stays as it is. In markRated the flag is written, then the store page opens, then the dialog closes. In submitFeedback the flag is written before callback.onSubmit(), and the callback still must not be null.

I am not adding wrappers that keep the old names. That would leave two spellings for the same operation. All call sites across the project have to move together, including LRateDialog, RateDialogHelper, HomeActivity and the filter views. Otherwise the build breaks wherever the old names are dropped. A test should check that each mark method still stores "true" under the same group and key, so that later reads of the flags still work.